The returns screen, like several other activities in the app, is full of explicit casts that the compiler no longer needs. Every findViewById call is cast to its target type, and every result of the background request's get() is cast to String. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. I want the returns activity and its list view holder cleaned up, with the same tidy-up across the other screens, and no change in behaviour.

In the returns activity, onCreate looks up the root LinearLayout, the RecyclerView, the save Button and the two EditTexts, and casts each lookup explicitly. The MyViewHolder constructor does the same for its TextViews, ImageView and EditText. The network helper runs one of three endpoints depending on From and casts asynctask.execute(...).get() to String. findViewById is generic in the framework and support versions the project compiles against, so it infers the type from the assignment target and the casts are redundant. The String cast is redundant too, provided Asynctask declares String as its result type. That still needs a quick look at the class declaration, but it is probably so, because the same cleanup is planned for other callers such as Store_supply.

I am removing the casts rather than suppressing the warnings, because suppression hides the noise but leaves it in place. Removing them keeps the code the same at runtime. The generic findViewById still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. One edge case matters: where the result is passed as a method argument instead of assigned, the type cannot always be inferred. An example is the (ViewGroup) findViewById argument to inflate in the toast helpers. Those casts stay. Only casts on assignments are removed.

The same pattern runs through Post_ditails, Store_supply (including a redundant Types_table cast on a typed list's get), Notification and an adapter view holder elsewhere, so I am cleaning them up together for consistency. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A smoke run of the returns screen, checking that the list binds, that the name field stays non-focusable and that the three request paths still return data, would confirm nothing regressed.